Tile codes are written as bare numbers (32 for a ladder bottom, 34 for a ladder top) in the ladder sprite setup, and the same pattern repeats across tunnels, slides and spikes. The wanted outcome is named tile codes throughout, so map logic reads clearly and a code value changes in one place.

In this panel the ladder setup loops over every point that findCodes(32) returns. For each one it walks y upward while the code at (p.x, y + 1) is not 34 and y > 0. It then sizes and centres a ladder sprite from p.y and y. The numbers 32 and 34 mean nothing unless you already know the map format. Other classes compare against 52, 54, 22, 24 and 16 through 19 in the same way. So I'm replacing them all with named constants from the shared CODE class in the data package, not with local constants in each class, which would just duplicate the meanings.

For WorldPanel this only means importing CODE and using CODE.LADDER and CODE.LADDER_TOP. I still need to confirm they hold 32 and 34 and have the type that findCodes and getCode expect. Behaviour should stay identical, including the y > 0 stop. A test can check that a level with a known ladder still gives the same ladder sprites, with the same heights and positions.